When someone sends a reward and the server refuses it, for example because they have too few coins, nothing appears and the user has no idea why. The server's message should be shown. The reward listener should also cope with an empty reply or missing message text without crashing.

AddRewardListener implements NetHelper.OnNetListener<AddRewardResult>. Its onError is empty, so any refusal the server sends through that path is dropped without a word. The fix is to pass msg straight to ToastUtil.showTipToast. The text comes from the server, so it already says why, and I add no wording of my own. onSuccess takes a non-null AddRewardResult. The gift dialog work changes GiftRewardListener to accept a nullable result, and this listener should match. So I make the parameter nullable and return at once when it is null.

result.msg can be null, and dialogVip probably wants a String, so I pass result.msg ?: "" in the 80001 branch. The 80001 handling itself stays the same. A test should check three things: onError shows the given message, a null result does nothing, and a 80001 reply with a null msg still opens the VIP dialog with empty text.